The title in the screen manager no longer compiles against the newer libGDX. It measures its text with BitmapFont.getBounds, which that version no longer has. Title drawing needs to keep working there, with the same layout: centred horizontally, 5 units below the top edge, and moved upward by the absolute transition offset.

ScreenTitle's draw method positions its text using font.getBounds(text). It reads the width to centre the text and the height to place it 5 below the top of the camera viewport, then adds Math.abs(transition). In the newer libGDX, getBounds and BitmapFont.TextBounds are gone, and text measurement goes through GlyphLayout. I'll build a GlyphLayout from the font and text and read its width and height, and import GlyphLayout. The arithmetic stays the same. Whether GlyphLayout's height matches the old bounds height for every font still needs checking.

The same migration is needed wherever the project measures text: ChooseLevelScreen, ConsoleScreen, MessageBoxScreen, PauseMenuScreen, LevelScreenButton and TextEntity. I'll use the same pattern everywhere. Allocating a GlyphLayout on every frame produces garbage, and caching one per title would avoid that. Keeping the change mechanical comes first, though. A test should check that the title stays horizontally centred and that positive and negative transitions lift it by the same amount.